The gesture handling for the player view no longer builds against the reworked player view and player APIs. Seeking, volume and brightness swipes, subtitle drag and pinch, video zoom and pan, the settings shortcut and screen unlock all go through outdated members. Unlocking also always brings back one hard-wired control view, not whichever default control view the app has configured. The gesture listener should be brought in line with the current view and player surface so that every gesture works as it did before, and so that unlocking restores the configured default controls.

The listener turns detector callbacks into actions on the view and the player. Right now it reaches them through names that have since changed. It calls `mediaControlView` to begin, continue and end a seek gesture. It uses getter and setter calls such as `getVideoZoom`, `setVideoPan`, `getSubtitleTextSize` and `setSubtitleTextPixelPosition`. It reads `isScreenLocked` as a property. It treats `player.screenBrightness` as a property and `player.duration` as a millisecond `Long`. It also builds the settings dialog from a `SettingsArgs` wrapper. The detector has moved to a `Listener` interface with swipe, pan and pinch callbacks, and the view and player have changed alongside it. So this file is what stays broken.

Most of the work is renaming to match the current surface. The controls are now reached through `controlView`. Zoom, pan, subtitle size and subtitle pixel position become plain Kotlin properties on the view. The screen lock becomes a function call, `isScreenLocked()`. On the player, brightness is accessed through explicit `getScreenBrightness()` and `setScreenBrightness()`. `SettingsDialogFragment` now takes the view directly, so the `SettingsArgs` import goes away. None of this should change behaviour. The brightness swipe still clamps to 0.0 to 1.0. Pan is still applied as the start pan plus the finger offset. The subtitle scale is still the start size multiplied by the pinch scale.

The duration is the one spot where the types really differ. `player.duration` is now a `Duration`, and the scrub math works in milliseconds. The seek window is the smaller of 180000 ms and the duration, and the final position is clamped to the range from 0 to the duration. I convert with `toMillis()` at both places rather than reworking the scrub fields into `Duration`. That keeps `scrubStartPositionMs` and the returned offset as `Long` millisecond values, which the rest of the scrub path already expects. I still need to check what `duration` returns while the length is unknown. A negative value would make the `coerceIn` bounds invalid.

For unlocking, the old code called a `createControlView` factory. I want the restored controls to be whatever class the app has configured as the default. I instantiate `MediaPlayerView.defaultControlViewClass` through its single-`Context` constructor and pass that to `setControlView`. The built-in `MediaPlayerClassicControlView` has exactly that constructor. A custom class without a public `(Context)` constructor would fail at runtime with a reflection exception, though, so that requirement should probably be documented wherever the default class is set. This file now needs `android.content.Context` for `Context::class.java`, and I have to make sure that import is present.

The rest of the flow stays as it is. Every entry point still returns early when the weak view reference is gone or no player is attached. The lock check still blocks double tap, long press, swipe, pan and pinch. Panning still starts only with two pointers and a zoom above 1.0. Resetting the resize mode still skips the `zoomVideo` call when the zoom is already 1.0. The seek gesture still turns buffering off during the drag, turns it back on at the end, and notifies both the controls and the info overlay.

Tests should pin down the scrub offset. A swipe across the full width should move by at most the 180000 ms window, or the full duration for shorter media. The offset should never push the position below zero or past the duration. A brightness swipe beyond the view height should stay within 0.0 to 1.0. Unlocking should leave a control view of the configured default class in place. Swipes, pans and pinches on a locked view should be ignored.